The list adapters that mix native ads into their rows call the subscription gate through its shared instance at every check, spelling out `SubscriptionGate.instance.isRestricted(...)` each time. The long, repeated call makes the ad conditions harder to read and to compare. These conditions have to agree across the row count, the row type and the position mapping, or row counts and result indexes drift apart. Call sites should read as a direct call on the gate, the same way in every adapter, with no change in when ad rows appear or how positions map.

In the favourites adapter, three places ask whether song media is restricted: the row count, `getItemViewType` and the position adjustment. Each pairs the shared native-ads manager's `isLoaded` with `SubscriptionGate.instance.isRestricted(context, AppConstants.MediaType2.Song)`. The comments say all three must agree, so they should stay easy to read side by side. The repeated `.instance` hop only adds noise. The same pattern appears in the radio, album and karaoke adapters, and they should all change the same way.

I plan to import the singleton under the gate's own name, `SubscriptionGate.instance as SubscriptionGate`, and call `isRestricted` on it directly. Other options are adding static-style wrappers on the gate or a local property in each adapter. Wrappers mean editing the helper itself, and a property repeats boilerplate in every class. The import alias only touches call sites. Once the alias is in place, the plain class name is no longer imported, so any leftover `SubscriptionGate.instance` in the file would probably stop compiling. Every use in the file has to be converted together. In this file the `AppTools` import stays as it is. In files that call `AppTools.instance` often, I alias it as `AppUtils` so it does not clash with the class name.

The conditions must stay exactly as they are. The ordering and short-circuiting of `isLoaded == true && ...` stays, the `(position + 1) % adInterval == 0` check stays, and so does the `position - position / adInterval` mapping. A test should confirm that the build compiles and that row counts are unchanged. With 12 results and an interval of 5, the comment's formula gives 14 rows while ads are loaded and songs are restricted, and 12 otherwise. It should also check that row 5 maps to result 4.